The passcode preferences accessors have generic names, such as selectedIds, lastUpdateTime, isSyncEnabled and clearAll, that hide what they actually store: the passcode, the app background time, the prompt-to-clear flag. The names should describe the stored values so callers like the security settings screen read clearly.

Right now refreshState in SecuritySettingsViewModelImpl checks _securityPreferences.selectedIds against null to choose between the enabled or timeout status and the disabled status. The getter behind that reads the "PASSCODE" key and returns null when nothing is stored, so the logic is right, but the name says nothing about a passcode. The same mismatch runs through the store: getLastUpdateTime reads APPLICATION_BACKGROUND_TIME, isSyncEnabled reads PASSCODE_PROMPT_TO_CLEAR, clearSession removes PASSCODE_TIMEOUT, and clearLastSyncTime removes PASSCODE_USER_ID.

I'm renaming most accessor and editor methods after the key they actually touch, for example getPasscode and putPasscode. Behaviour stays the same. In this view model that means switching the null check to passcode and updating the comment. The interface declarations and every other caller probably need the same renames, and I still need to check them. A test should pin down that a null passcode shows the disabled string, and that a stored passcode with a zero timeout shows the plain enabled string.